In MultipleRadioGroup, touching a radio button fires the checked-changed callback repeatedly during a single press, and it even selects the button when the finger slides off it and lifts elsewhere. A selection should happen once per real tap, on release over the button.

Right now the onTouch listener installed on each radio does its work for every MotionEvent it receives, whether down, move or up. It calls radio.setChecked(true), uncheckOthers(radio) and checkedListener.onCheckedChanged each time, so one press reports the change several times. A press that starts on the button and is dragged away still selects it. The listener returns true, which stops the button's own toggle from running, so nothing else filters these events. That return value has to stay, or the built-in toggle would come back and fight with the group's handling.

I plan to gate the existing body on event.getActionMasked() == ACTION_UP, plus a bounds check. The check keeps getX() within 0 up to, but not including, v.getWidth(), and getY() within 0 up to v.getHeight(). I use getActionMasked rather than getAction so that pointer index bits don't break the comparison. A cancelled gesture, which sends ACTION_CANCEL instead of UP, then selects nothing. A test should send a full down, move, up sequence and check that the callback fires exactly once. It should also check that releasing outside the view fires nothing and leaves the checked state alone.